On the demand-posting screen, a quantity that is not a valid integer (for example, one too large for an int) or a price that is not a number makes parsing throw, and this likely crashes the screen. Such input should be rejected with the same prompt as an empty field, so the user can correct it and carry on.

Right now the submit path checks that the quantity field is not empty, then calls Integer.parseInt on the trimmed text. The existing comment even admits that parseInt throws on text that isn't an integer, such as a value too large for an int. The price field has the same shape with Double.parseDouble. Nothing catches the NumberFormatException, so bad input escapes the handler instead of turning into a toast.

I'll wrap each parse in its own try/catch for NumberFormatException, show the same toast the empty check uses ("请输入求购数量" or "请输入价格"), and return. That keeps the early-return validation style. I'm not pre-validating with a regex, because it wouldn't catch int overflow cleanly. The later checks stay as they are: quantity<1 and price<=0.0 still refuse zero and negatives. Tests should cover an oversized quantity, a non-numeric price, and confirm that valid values still fill demanPost.